The demo harness in GameHost reports its steps poorly. After SohaShowMysohaButton it prints a raw view object rather than whether the MySoha button is over the game. The payment and logout steps never wait for anything, so each spins for the full timeout. The payment report only looks at the latest dialog. Each step should wait for its real outcome and report every dialog that is showing.

Right now the harness calls SohaShowMysohaButton and at once prints the result of findViewById(R.id.btMysoha), which is a view's toString or null, and that tells a reader nothing useful. After SohaInitPayment and SohaInitLogout it calls waitFor(() -> false). That condition can never hold, so each step just runs the main looper for the full limit, at most five seconds going by the method's comment, and reports whatever state exists by then. The show helper reads only ShadowDialog.getLatestDialog(). If payment opens on top of the login dialog, or the latest dialog has already been dismissed, the output is misleading.

I'll give each waitFor a condition tied to the step's expected effect. For the button, wait until btMysoha exists, then print a plain true or false. For payment, keep the latest dialog before the call and wait until a different one becomes the latest. For logout, wait until UnityPlayer.messages() is not empty. If any of these never happens, waitFor still gives up at its limit, so the harness will not hang. show should walk ShadowDialog.getShownDialogs() and list the header title of each dialog that is still showing, skipping dismissed ones and ones with no tvHeaderTitle. No other file needs to change. A run should show the button as true, both the login and payment titles, and a non-empty message list without the fixed full-timeout waits.